Several methods in the Java JNI bridge class MurlJniBridge have parameter names that do not match the values they carry. OrientationChanged names its two ints width and height. RenderSystemFontCanvasText calls its last two arguments textLength and fontSize. SetSystemFontCanvasColors uses fill and stroke colours where text and background are meant. SendEmail calls the message body "headers". Anyone reading or changing the native/Java boundary is misled about what each argument means. The bridge signatures should describe their arguments correctly. Argument order, types and behaviour must not change.

MurlJniBridge is the Java half of the native boundary. It has two parts. One is a block of static native methods that the Java side calls to notify the engine of orientation, sensor and other events. The other is a set of static helpers that native code calls, which fetch the MurlPlatform for a handle and forward to it or to its font handler. Several parameter names in both parts describe something other than the value being passed. OrientationChanged declares width and height, but it probably receives an orientation and an auto-rotate flag. GyroscopeChanged reuses accX/accY/accZ, copied from the accelerometer callback. HeadingChanged ends with heading and accuracy, but those two floats are probably the magnetic and the true heading. This needs checking against the native declaration and against the caller in the view's heading handler, which computes these values.

The font helpers are the worst case. QuerySystemFontCanvasTextSize passes its last int to measureText under the name fontSize. In the text renderer that value is handled as the wrap mode: zero means no wrapping, anything else breaks rows into lines. RenderSystemFontCanvasText names its last two ints textLength and fontSize. They are probably the wrap mode and a background flag. SetSystemFontCanvasColors talks about fill and stroke. SetSystemFontCanvasSize talks about scale, but it forwards to setBounds, which takes a width and a height. SetSystemFontCanvasStyle calls its two floats fontSize and fontOutline. I believe they are weight and size, in that order, and I need to confirm this against FontHandler.setFont's own parameter list before committing. SendEmail calls the body "headers".

The only fix I want is renaming. Java parameter names have no part in JNI method signatures or in how native code binds to these static methods. Only the name, the types and the order matter there. So every type and every position stays exactly as it is. For each forwarding helper I rename the parameter and its use in the forwarded call together, and the argument order to the platform and font handler stays the same. SetSystemFontCanvasStyle needs the most care. The name fontSize moves from the first float to the second, so I have to be sure I am relabelling positions and not swapping values. The call must keep passing the first float first and the second float second.

I could instead reorder arguments so that something like fontSize always sits in the same place. That would change the JNI contract and would need matching edits on the native side. The risk of a silent mismatch is not worth a naming cleanup. I also leave untouched the methods whose names are already accurate, such as the metrics, origin and alignment setters.

Other misleading local names in the Java sources fit the same tidy-up and carry the same zero-risk profile. In the text renderer these are the single-letter L and W lists. Others are a misspelt constructor variable in the addon loader, the misspellings "propety" and "valeu", a resource id named like a password lookup, a map named after requests that actually holds restores, and a magnetometer array called rawMagDoubles that holds floats. Each rename must cover every use inside its scope.

No behaviour changes, so there is nothing new to assert. The build has to compile cleanly. A JNI signature check should still match the native registration, because types and order are unchanged. A quick run should exercise system-font measuring and rendering in both wrap modes, plus orientation and heading callbacks, and show output identical to before. If any of that differs, I have accidentally moved an argument.